Several Robolectric job tests each carry their own private copies of the same view-walking helpers: clicking a view by its text, collecting texts, finding edit fields, opening a container screen, and reading the backend's one-time codes. The copies drift apart and clutter every test. The onboarding jobs test should use the shared test-support helpers like the other job tests do, and keep the same behaviour.

In the onboarding jobs test, the "I'm sure" confirmation in the PositiveNegativeActionBottomSheet is tapped through a private clickText. That function walks the view tree recursively. When it reaches a TextView whose text equals the target string it calls performClick, and for a ViewGroup it recurses into the children. The same pattern is copied into the report, settings and other job tests. That duplication is what I'm removing. The backend test package now offers a shared find(view) { predicate }, alongside texts, editTexts, openContainer and followStarted. So I drop clickText and the now-unused ViewGroup import, and I express the tap as a find for a TextView with the matching text, followed by performClick.

One behavioural difference needs care. clickText returned false without complaint when nothing matched, and the test ignored that result. With the !! on the find result, a missing button now fails right away with a null pointer instead of letting the test go on to waitFor and time out. I'm fine with that; it is clearer. The test should still check that confirming the sheet makes the obChecklist endpoint report showChecklist as "false". The private fragment/find(FragmentManager) helper stays as it is, so I should make sure the new backend.find import doesn't clash with that overload.